Several methods in ExecSord assign a result to a local variable and then return that variable on the next line. This is done in the sord-member computation, in the parent object-id lookup and in getDefaultMaskFromProfile. The temporaries add noise and trigger static-analysis warnings. They should return the expression directly, without any change in behaviour.

Three places in ExecSord compute a value into a local and immediately return it. The first ORs c_requiredMembersOfCurrentSord with the masked sordC into r. The second converts the last element of idlist into objId, after a comment saying the deepest path element becomes the parent. The third, getDefaultMaskFromProfile, fetches the profile option into maskId. None of these locals is read again, reassigned, or used for logging. Inlining them is a pure simplification. Evaluation order and exceptions stay the same. For example, idlist.length-1 still throws the same way on an empty array.

The same cleanup belongs in the sibling classes that have this pattern, such as ExecEvents, ExecMisc, GenerateId and ServerObject. I only touch return-temporary cases and leave locals that feed more than one use. I keep the comment about the parent id because it still explains the returned value. A test only needs to confirm that existing behaviour stays as it is. Existing tests for checkin and path creation probably cover these paths.